Several Compose layout files do not compile. They refer to the arrangement types on `androidx.compose.foundation.layout.f_2` by a `$`-joined name, in both imports and local variable declarations, and Java source cannot resolve that form. The build should succeed again with layout behaviour unchanged.

In this file, the column setup declares its vertical arrangement as `f_2$k top = androidx.compose.foundation.layout.f_2.b` and relies on the import `androidx.compose.foundation.layout.f_2$k`. In Java source, a `$` in a name is just part of the identifier. So that import looks for a top-level class literally named `f_2$k`, when the type is really the nested `k` inside `f_2`. The same problem appears with `f_2$j` and `f_2$g` in the related files, so the whole set has to be fixed together.

I will drop the broken import and write the local's type as `androidx.compose.foundation.layout.f_2.k`. Importing the nested class directly would leave a bare `k` in files that also use short names from `androidx.compose.ui.f_2`, which could be ambiguous or at least unclear. Spelling out the full name avoids that, even in files that already import `f_2`. The value assigned and the call to `x_2.a` stay as they are, so runtime behaviour should not change. The real check is that every affected file compiles. Any other `$`-style references elsewhere in the project probably still need a look.